The coroutine class that shows the native ad carries its debug metadata through an opaque annotation, `wb.e_2`, rather than the standard Kotlin `DebugMetadata` annotation. Stack traces and coroutine debugging tools therefore probably cannot map it back to `AdmobNative.kt`. It should use the standard annotation, as the other coroutine classes are being moved to.

`ShowNativeAdContinuation` already extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its metadata annotation is still `wb.e_2`, an unclear name, while its values (class name, `AdmobNative.kt`, empty line list, `invokeSuspend`) match the fields of Kotlin's `DebugMetadata`. The Kotlin runtime probably reads only the real `kotlin.coroutines.jvm.internal.DebugMetadata` when it rebuilds stack frames. So the current annotation likely gives no help when a coroutine fails inside this body.

I'll switch to the fully qualified standard annotation and keep the argument values exactly as they are. A fully qualified name matches the sibling nav coroutines being edited the same way and avoids adding an import. I'm leaving `cc.p_2` as it is, since replacing it would touch the class contract. Other files are moving their `jvm.`/`result.` imports to the `kotlin.` packages, so whatever still refers to `wb.e_2` needs a look. A useful check is that reflection finds `DebugMetadata` on this class with `f` equal to "AdmobNative.kt" and `m` equal to "invokeSuspend".